The two tile-grid click handlers on the statistics home screen are noisy. Every case in their switch statements builds an Intent, stores it in a numbered local variable (intent1, intent2 and so on) that is used exactly once, and then starts it. That doubles the length of each case and buries the one fact that matters, which screen each tile opens. Please tidy these handlers so each case reads as a single launch of its target screen. Every tile must keep opening exactly the screen it opens today, with no change in behaviour.

Both listeners work the same way. The first grid's handler turns the tapped position into a case number through the inline array {2, 3, 4, 6, 8, 11}. The second grid's handler uses position + 2. Each case then creates an Intent from activity to one target class, assigns it to a local named intentN, calls startActivity with it and breaks. Nothing else ever touches those locals. None of them gets an extra, a flag or a second use.

So the problem is readability, not correctness in the launching itself. Seventeen near-identical two-line cases, each with its own throwaway name, make it harder to scan which class each case launches. They also make a wrong class easier to miss in review. Passing the new Intent straight to startActivity says the same thing in one line per case. It creates the same object, launched the same way from the same listener.

I could go further. I could replace each switch with an array or map of Class objects indexed by case number, or add a small helper that takes a class and starts it. The position-to-case indirection in both handlers almost invites that. I'm not doing it here. A lookup table would change how the mapping is expressed, and the comments above each switch explain the mapping in terms of case numbers. A table would also mean rethinking how the unreachable cases are handled. Inlining keeps the switch structure, the case numbers and those comments exactly as they are, so the change carries no chance of shifting which tile opens which screen.

Some oddities stay in place, and I shouldn't read anything into them. In the first switch, cases 1, 5, 7, 9 and 10 can't be reached through the six-entry array. In the second, case 1 can't be reached through position + 2. Cases 5 and 6 of the second switch both launch WaterLineMaxForDayActivity. I'm keeping every case and every target class unchanged so the result is behaviour-neutral. Whether case 6 should point at that same screen is worth a separate look, not something to fold into a cleanup.

Once the numbered locals are gone, the Intent import is still needed because every case still constructs one. I don't expect anything outside these two listeners to need changing. Each intentN was declared inside its switch block, so no code outside that switch can refer to them. The only other thing to confirm is that activity is still the same reference used as the Intent's context in every case.

A test should pin the tile-to-screen mapping. For each position in the first grid, zero through five, the started Intent's component should be the class the current code picks for the case that position maps to. Position 0 should open WaterLevelStatisticsActivity and position 5 should open ViolationListActivity. For each reachable position in the second grid, the same check applies against its case, with position 3 opening WaterLineMaxForDayActivity. Capturing the next started activity from the listener and comparing component class names should do it. The expected values should be written down from the current behaviour before I touch the code, so the refactor is checked against them.